In the fragment that lists a user's published articles, deleting an article sometimes removes the wrong row, or crashes, when the list has been refreshed or paged between the long press and the server's delete response. A stale page response that arrives late can also overwrite or mix into the current list. A failure callback that fires after the view is gone can crash as well. Deletes should remove exactly the article the user chose, a late response should not corrupt the list, and late callbacks should not crash.

Right now the long-press handler captures the adapter position and passes it, along with trace_id, to showPopwindow. When the delete request succeeds, snsTracelogModels.remove(position) runs, and then notifyItemRemoved(position). The network call is asynchronous, so a refresh or load-more can change snsTracelogModels in the meantime. The stored index then points at another article, or lies past the end of the list. The delete should instead find the row by trace_id at the moment of success and skip the removal if that article is no longer there. I also drop the entry from checkListZiXun, so a stale selection doesn't keep holding the deleted model. I still need to check that checkListZiXun holds the same model instances, because remove relies on equals.

The list loader has a similar race. Its success branch tests the currPage field, while the request was made for a page argument, and the comment claims the two match because every caller passes currPage. That holds when the request goes out, but not when an older response comes back. If currPage has moved on, a late page-1 reply can be appended, or a late page-2 reply can clear the list. Dropping any response where page != currPage makes the existing currPage == 1 test reliable, and I update that comment to say so. In the failure path, swipeLayout may already be null once the view is torn down, so I guard setRefreshing. ziXunAdapter.loadMoreFail() stays as it is.

For tests, I want to cover a delete whose target moved to a different index before success, a delete whose target has vanished (nothing removed, no crash), and a page-1 response arriving after currPage advanced, which should leave the list untouched.